The request-observable type in the unnamed package goes by two names. Some call sites import it as `wa` and others as `RequestObservable`. It should have one readable name, used by every caller, including the Pyronix add-device flow in AddDeiceHomeActivity, so the code reads the same everywhere.

Today AddDeiceHomeActivity imports `unnamed.wa` and uses it for the result of `pyronixBiz.addPyronixDevice(...).a(Utils.mainScheduler())`. It then subscribes through the static `wa.a(subscriber, ...)`. The name `wa` says nothing about what the type is. Elsewhere, callers like EditClickListener and DevicePortInfoActivity reach what is probably the same class as `RequestObservable`. So the type is being unified under `Observable`. One file also drops its `rx.Observable` import, likely to avoid a clash with the new simple name.

In this activity the work is a rename of the import, the local variable's type and the static call. The method names `a` stay as they are here. I'm not renaming them to `compose`/`subscribe` in this file, and whether that is consistent with the other callers still needs a look. The edge case is name ambiguity: any file here that also imports `rx.Observable` would now fail to compile, so I'll check the imports. Behaviour should stay the same. A test should confirm that the add-device callbacks still run on the main scheduler and that the project builds cleanly.